Tidy two spots in the order-goods screen's click and result handling. Each one puts a value in a local variable that is read only once, on the very next line. This is a readability cleanup. Opening the coupon picker and the coupon-adjusted total price must behave exactly as they do now.

In the click handler, the branch for `tv_Number` builds an `Intent` for `Discount_demo3Activity` into `intent1` and then passes it straight to `startActivityForResult` with request code 1. In the result handling, the coupon branch formats price × `purchase_count`, minus `discountAmount` when `checkboxIntegral` is checked, minus the parsed `money`, into `string`, and then only calls `totalPrice.setText(string)`. Neither local is used anywhere else, and the generic names `intent1` and `string` tell a reader nothing. I'll inline both expressions at their single use.

I'm not reworking the price arithmetic or pulling it into a helper here. The comment above it already explains the formula, and the goal is to keep behaviour unchanged. The `DecimalFormat` with `Locale.US` symbols, the evaluation order, and the `Double.parseDouble` calls all stay the same, so the "0.00" output should not change. Nothing else needs to change. A quick check should confirm that choosing a coupon still updates the total, for example 25.00 minus "5" still shows "20.00", and that tapping the number still opens the picker with request code 1.